The welcome screen activity reaches its own members in a noisy, inconsistent style. Some places use an explicit `this.` prefix, such as `this.context` and `this.disposables`. Inside anonymous callbacks the code uses fully qualified outer-instance references, such as `WelcomeActivity.this.mTvSkip`, `WelcomeActivity.this.toMain()` and `WelcomeActivity.this.context`. The rest of the codebase uses plain member names, so this screen is harder to read and review than it should be. Clean up these references so the activity reads like ordinary hand-written code. Startup, countdown, navigation and teardown must behave exactly as they do today.

Right now `WelcomeActivity` qualifies nearly every member access. In `onCreate`-style setup it calls `UploadCrashAction.sendCrashes(this.context)` and `checkServices(this.context)`. Each of `toMain`, `toLogin`, `toLoginAndRegist` and `onDestroy` guards and disposes through `this.disposables`. The `RequestCallback` inside `toLoginAndRegist` and the `DisposableObserver` in `initListeners` reach outward with `WelcomeActivity.this.context`, `WelcomeActivity.this.mTvSkip`, `WelcomeActivity.this.toMain()` and `WelcomeActivity.this.toLoginAndRegist()`. None of this is wrong. It is clutter that hides the actual flow of the screen.

The fix is purely syntactic: drop the qualifiers and let Java's name resolution find the fields and methods. For code directly in the activity's methods this is trivially equivalent. The only thing to watch is the anonymous inner classes. An unqualified name inside an anonymous class resolves first against that class's own members and its supertypes, and only then against the enclosing instance. So before stripping `WelcomeActivity.this.` from `context`, `mTvSkip`, `toMain` and `toLoginAndRegist`, I need to confirm that neither `RequestCallback` nor `DisposableObserver` declares a member with one of those names. `DisposableObserver` probably has nothing called `context` or `toMain`. `RequestCallback` is a project class, so I should open it and check for a `context` field or similar before relying on the shorter form. If it has one, the short name would silently bind to the callback's field and change which object gets used.

I am deliberately leaving `RxSPTool.getBoolean(WelcomeActivity.this, "IS_LOGIN")` inside `onComplete` as it is. There the outer instance itself is the argument, and a bare `this` inside the observer would refer to the observer, not the activity. Likewise the plain `this` arguments passed to `RxActivityTool.skipActivityAndFinish` and `RxSPTool` in the activity's own methods already refer to the activity and stay unchanged.

I am also not touching anything beyond reference style. The `disposables` null check, the `dispose()` calls, the three-second countdown, the "跳过" label text, and the branching on `doctorId`, `idcardNo` and the personal-info response all remain exactly as written. The existing mixed use of `this` versus `context` as the Context argument is a separate question, and folding it into this cleanup would make the change harder to verify. No other file needs to change, because nothing about visibility or signatures moves.

For edge cases, the inner callbacks already hold references to `context` and `inforBundle`/`doctorId`. The captured locals are final, and field access through the implicit outer reference is the same access the explicit form produced. So behavior when the activity is destroyed mid-request is no different from before.

A test only needs to show the screen behaves as it did. The countdown label should update from the initial "跳过 3" text through each `onNext` value. On completion, the activity should route to `MainActivity` when `IS_LOGIN` is true and otherwise into the `toLoginAndRegist` branches. The personal-info callback should still write `hospitalId` to preferences and pick `AuditRegDoctorActivity` or `RegisterAuthInfoActivity` based on the bean's `idcardNo`. A successful compile plus those navigation checks is enough to pin it down.